Editing an existing diary entry creates a new diary instead of updating the original one. The diary passed to the edit screen arrives without its local id, so saving inserts a duplicate row. An edit should overwrite the original entry.

Diary is a Room entity that also implements Serializable, and it is passed to DiaryEditActivity as a serializable intent extra. Its local id is marked transient, probably so that Gson leaves it out of the JSON sent to and read from the server. Java serialization also skips transient fields. So the diary that comes out of the intent has a default id, and saving it probably goes through an insert that creates a new row rather than replacing the existing one.

I don't want to drop transient, because that would change what Gson writes. Excluding the field from Gson by some other means would touch more code and the JSON mapping. Instead I add private writeObject and readObject methods: call defaultWriteObject or defaultReadObject first, then write or read the id as a long. Gson ignores these methods. A test should put a diary with a nonzero id through an ObjectOutputStream and back and check that the id survives, and should also check that the Gson output still has no id.